The manager's entry point for download task callbacks is named as if it only handles failures, but DownloadTask2 routes every state change through it, including success. It also names its callback parameter successCallback. Both names mislead readers. The entry point and its parameter should be named for what they actually carry, and the class comment should match.

Today DownloadTask2 sets its state and then hands a Runnable to DownloadManager3.onTaskFailed. That Runnable switches on the state, so success and failure both go through a method called onTaskFailed. Inside the manager, the same callback is called successCallback and posted to the handler. So one name says failure, the other says success, and the truth is "any state". The class comment on DownloadTask2 repeats the failure name. I'll rename the method to onTaskStateChanged and the parameter to stateCallback. Behaviour stays the same: the retry-count lookup, removeTask and handler.post are untouched.

The method is package-private, so only callers in the same package can break. The call in DownloadTask2 changes along with it, but I still need to search for any other callers. No behaviour is changing, so no new test is needed. Existing tests just need to compile and keep showing that the callback is posted for both success and failure states.